Every test that needs a signed-in user repeats the same steps after `Host.signIn()`: wait until the main screen is on top, then look up the server's user by the stored access token. We want sign-in in tests to bring the user all the way to the main screen and hand back that user, so tests stop duplicating this and cannot drift apart.

Right now `Host.signIn()` only waits until no LoginActivity is left on the stack and returns nothing. So MineTest's `signedInOnMineTab` waits for MainActivity twice and asserts it, then reads `access_token` from SPUtils and calls `Host.server.userByToken`. AddressTest and SettingsTest each keep a private `signIn()` doing the same wait and lookup, and TaskFlowTest and MainActivityTest repeat the MainActivity wait. The new-user screens play between login and main, which is why every caller has to wait.

I'll move the wait for MainActivity and the token lookup into `Host.signIn()` and have it return `StubServer.User`. A shared helper in one test class wouldn't reach the others, so Host is the right home. Then `signedInOnMineTab` just keeps the returned user, taps 我的 and waits for `showIdTv` to fill in. The private helpers in AddressTest and SettingsTest go away, along with their now-unused imports, and the extra waits in TaskFlowTest and MainActivityTest can be dropped.

MineTest no longer asserts that the top activity is MainActivity. It now relies on `waitFor` inside Host, so if the main screen never appears, that wait is where it will show. The existing tests should keep passing unchanged.